The door details the app receives have no visitor-key limits: longest allowed validity, most allowed openings, the default validity, and whether keys by count or by time are allowed. Without them the visitor-key form cannot offer or check the right choices. The door's display name should also be changeable.

Right now DoorAccessDTO carries descriptive data with read-only getters, such as id, floorName, organizationName and addressDetail, plus a displayName field that has no setter. Visitor keys can be issued either by validity time or by a count of openings (authRuleType, totalAuthAmount). So the screen that builds them needs per-door limits and switches. I add maxDuration, maxCount, defualtInvalidDuration, enableAmount and enableDuration, each with a getter, following the style of the existing fields. The odd spelling defualtInvalidDuration is unclear, but I keep it. It probably has to match the name the server sends, and correcting it here would silently leave the field null. I don't yet know what time unit the durations use, so I don't convert them.

I use boxed Integer and Byte so that a server which omits these fields leaves them null. Callers then need to treat null as "no limit known", and read the Byte flags as probably 0 or 1. I also add setDisplayName, probably so the app can show a name of its own choosing for a door. A test should parse door data with and without the new fields, check that the values come through or stay null, and check that a name passed to setDisplayName is kept.